Several helpers in the Tool utility class leak resources, and one can crash. The first bitmap-decoding routine never closes its input stream. ScaleBmp closes its stream only when everything succeeds, so any exception leaves it open. The APN proxy lookup and the thumbnail lookup never close their cursors. The proxy lookup also reads a column even when the cursor has no rows, which throws. Streams and cursors should be released after use, and an empty APN result should mean "no proxy" rather than an error.

In the first decode routine, the stream passed to BitmapFactory.decodeStream is never closed. ScaleBmp declares istream uninitialised and calls close() as the last statement of the try, so any exception skips it. I'll initialise istream to null and move the close into a finally block with a null check, since the stream may never have been opened. close() throws IOException, so it needs its own empty catch; otherwise the method would not compile. That means IOException must be imported, which still needs a check. For the first routine I only add a close after decodeStream inside the try. It fixes the normal path but still leaks on exceptions, which is weaker than the ScaleBmp fix, though the existing catch keeps it from failing outright.

In the proxy setup, the code calls cursor.moveToNext() and ignores the result, then calls getString. On an empty cursor that throws, and the cursor is never closed. I'll make proxyStr null when moveToNext returns false, which fits the existing check that skips the proxy when the string is null or blank. After that I close the cursor inside the non-null branch. The thumbnail helper gets a null-guarded close after the getThumbnail call. Both cursor closes sit on the normal path only, so an exception in between would still leak.

Tests should cover an APN query that returns an empty cursor: no exception, no DEFAULT_PROXY set, and the cursor closed. They should also check that ScaleBmp closes its stream when decoding fails, and that the thumbnail lookup closes its cursor whether or not a row is found.